The purchase listener on the premium screen runs its null checks through an unclearly named helper, rc.i_2, with cryptic methods e and d. That makes the checks hard to read. They should use the standard Kotlin intrinsics, as the other listeners sharing the same billing flow should too, so the intent is obvious.

Today PurchasesUpdateListener.a checks the activity and billingResult with i_2.e, and checks each purchase in the loop with i_2.d. Only after those checks does it acknowledge purchases, and only when the response code is zero and the list is non-null. From the call sites, e looks like a parameter null check and d like an expression-value null check, but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the same message strings, "this$0", "billingResult" and "purchase", and keep the control flow exactly as it is.

This isn't just local. PriceListener, BillingSetupListener, ClickHandler, the color click listeners and ForwardingObserver need the same swap so the codebase stays consistent. The i_2.i calls map to throwUninitializedPropertyAccessException. A test should pin down that a null billingResult still throws, that a nonzero code or a null list acknowledges nothing, and that each purchase is acknowledged once.